The details screen's observers still implement the lifecycle observer interface under an unclear one-letter name, through a callback called `a`. They also reach fragment state through static helpers. They should use the real `androidx.lifecycle.Observer` contract with `onChanged`, so the code compiles against the library and reads clearly.

Today `DetailsObserver` declares an unused type parameter `T` and implements `androidx.lifecycle.u<Conjugation>` with a method `a`. To get the verb selection it calls a static `DetailsFragment.getVerbSelection(fragment)`. The same pattern appears in the favorite-state and list observers, so I am renaming them together. The interface becomes `Observer<Conjugation>`, the callback becomes `onChanged`, and the stray generic goes. Otherwise LiveData would not recognise these classes as observers.

I switch to an instance call, `fragment.getVerbSelection()`, rather than keeping the static accessor. That depends on `DetailsFragment` exposing such a method, which I still need to check along with the removal of the static helper. The behaviour stays as it is. A null emission is skipped, so the binding and the verb selection keep the last conjugation, and both get the same object. A test should post a conjugation and then null to the LiveData, and assert that the binding and the selection both still hold the first object.